The player overlay on TV has no way to reach other episodes of a series. The controls show nothing under them, and pressing Down does nothing useful. The progress bar also never marks chapters, because the overlay gives it an empty chapter list. When the playing item has episodes, pressing Down on the controls should open a strip of the series' episodes beneath them. Focus should start on the episode that is playing, and choosing another episode should close the strip and play that one. The progress bar should show the media's chapters.

Today `controls` in the player overlay calls `PlayerUiKt.ControlsOverlay` with `java.util.Collections.emptyList()` for chapters. Its interaction callback is a no-op `noInteraction`, and the composable slot under the controls is `noEpisodes`, a lambda that draws nothing. So the overlay already has a place for an episode list and a hook that fires on the episode key, and neither is wired up. In the key handling, the episode shortcut currently answers `KeyCodes.secondaryKey` when `PlayerUiState.episodes` is non-empty. The on-screen hint says "Press Down for episodes", so that check has to become `KeyCodes.KEY_DOWN`, and it should stay unhandled when there are no episodes.

The strip needs state that survives recomposition. I'll remember two values through the composer's remembered-value slots, following the existing EMPTY/update pattern. One is a mutable Boolean holder made with `rc5.D(Boolean.FALSE)` that says whether the strip is shown. The other is an `EpisodeListState`, so the strip's scroll position is kept. The interaction callback sets the flag to true. When `state.media` is present, it also asks the `FocusRegistry` to `enterWhenShown` the "player-episodes" section, targeting the card key built by `EpisodeQuickContent.cardKey` from `MediaKeys.keyOf` of the current identity. That way focus lands on the playing episode as soon as the strip appears, rather than on the first card. I call `enterWhenShown` instead of `commit` because the cards don't exist yet at the moment of the key press.

The slot lambda delegates to a separate `episodeStrip` method. While the flag is false, or there is no current item, it emits an empty replace group. Otherwise it maps `state.episodes` into `EpisodeListEntry`/`Episode` wrappers and calls the existing `PlayerUiUtils.EpisodeList`, marking the current identity. The horizontal padding is 58 on each side with 16 at the bottom, to match the controls' insets. Selecting a card hides the strip. It then works out the index of the target and the index of the playing episode by comparing `originalItemId`, and calls `controller.playAdjacentEpisode(target - playing)`. I prefer this over adding a play-by-id entry point, because the controller already knows how to move relative to the current episode. If either index is missing or they are equal, nothing plays; picking the current episode just closes the strip. In every case focus is committed back to "play".

For chapters I'm adding a small helper. It uses the engine's `chapters()` when that list is non-empty. Otherwise it falls back to the item's chapters, and if those are empty it uses the resolved playback's chapters. I'm careful with the edge cases here. With no media and no chapters from the engine, it returns an empty list rather than null, because the overlay probably expects a non-null list. The helper's condition relies on `&&` binding tighter than `||`: when the engine's list is non-empty, or there is no media, it returns the engine's list or an empty one.

Some things still need a look. I need to confirm that the strip hides when the panel state changes or the overlay hides; as written, only a selection clears the flag. I also need to check that Back while the strip is open behaves sensibly. And I should confirm that "player-episodes" is the section key `EpisodeList` registers under, and that the "detail-episode-quick:" prefix matches its card keys.

A test should cover several things. Down on the controls with an episodic item shows the strip, with focus on the playing episode. Choosing a neighbour plays it and returns focus to play/pause. An item without episodes leaves Down unhandled. The progress bar gets the fallback chapters when the engine reports none.